The sidekick settings toggle handler is out of step with the app's current user-preferences, feature-registry and analytics interfaces. Those interfaces have been renamed elsewhere, so the handler for the video-on-start, headphones-as-microphone and auto-start toggles no longer lines up with them and the build breaks. The handler should be brought in line so the three toggles keep working exactly as now. Each toggle stores the user's choice, marks the fragment dirty and reports the same analytics. The headphone-mic toggle must still refresh the microphone state and report whether function-mode mic is available.

The listener switches on a kind value. Kind 1 is the video-on-start toggle. Kind 2 is the headphones-as-microphone toggle. Any kind other than 0, 1 or 2 throws a NullPointerException. The outer else branch is probably kind 0, and it sets auto-start. Every branch fetches the user data from the fragment's `session` and casts it to `AppPreferences`. Today that value is held in a local typed `LegacyMarker`. The branches then call `setVideoEnabled`, `hasSetVideoDefault`, `setHasSetVideoDefault`, `setAutoStartEnabled` and `shouldUseHpAsMicrophone()`. The mic branch also writes the `useHpAsMicrophone` field, calls `save()`, and then `features.microphoneState.refresh()`. The analytics value goes into `tracker.attributes`.

The behaviour is fine. The problem is that these names belong to an interface that has moved on. The same rename shows up in sibling settings screens: `eventTracker` became `tracker`, and the account is now read through `value`. So this file has to follow. `getUserData()` probably now returns an `ApiProvider`, so the locals take that type before the cast.

I am mapping each call one to one onto its current counterpart:
- `setVideoEnabled` becomes `setEnableVideoWhenStartSidekickMode`, and the has-set getter and setter become the matching `...EnableVideoWhenStartSidekickMode` pair.
- `setAutoStartEnabled` becomes `setShouldAutoStartSidekickMode`.
- The field becomes `shouldUseHpAsMicrophone`, and `save()` becomes `commitPending()`.
- The refresh becomes `secondaryMicStateFlow.updateMicState()`.
- The analytics map becomes `tracker.superProperties`.

I could instead add thin compatibility wrappers under the old names. That would leave two vocabularies for the same preferences, which the rest of the migration is clearly trying to avoid. I am also not collapsing the repeated session lookups and null checks. This is a rename, and reshaping the control flow would make it harder to confirm nothing changed.

Ordering matters in two places, and I keep both as they are.

In kind 1, the has-set flag is read before it is written, and the comment says why. The tracked event should report whether a video default had been chosen before this toggle, and the flag is then set only when it was false.

In kind 2, the raw `SHOULD_USE_HP_AS_MICROPHONE` key is still written through the editor. The in-memory field is assigned, then the pending edits are committed, and only then is the mic state updated, so the stored value and the field agree first. The key string stays exactly as it is, so existing stored values carry over. I still need to check that `commitPending()` persists the same way `save()` did, and that `updateMicState()` reads the field rather than a cached value.

For the mic-availability attribute, the logic stays put. It is true only when the client configuration enables `enableSidekickHpAsMic` and the preference getter returns true. Otherwise it is false. The one thing that may differ is the meaning of the destination map. I want to confirm that `superProperties` is the map that gets attached to later events, since the old name suggests it played that role. Otherwise `is_fn_mode_mic_available` could end up reported differently.

Beyond this file, every other caller of the old preference, feature and tracker names has to move in the same pass, or the build will still fail. The sibling settings fragments are already being updated in step.

A test should drive each kind with both true and false and check that the matching preference is stored. For kind 1, it should show that the has-set flag is written only on the first change, and that the value read for tracking reflects the state before the write. For kind 2, it should check that the stored key, the in-memory field and the mic state all match after the toggle. It should also check that the availability super-property is true only when both the config flag and the preference are on. Finally, an unknown kind should still throw.